The advanceLevel test does not cover the most common way a level ends badly. It checks a lost level only at zero lives, where the game resets to the chapter start. A level lost with lives left should cost one life and still move on to the next level. The life cap is also checked in a case of its own, separate from the chapter-end case. The test should pin down this lost-level rule and fold the cap into an existing case, so that a regression in either shows up in the documented rules.

The test drives advanceLevel through the running canvas, setting the campaign fields first, the way state 57 does at the end of a level. It then checks the level, the chapter, the lives, the scores and the array that `advance` returns. Its cases are these. The chapter's last level is won at 4 lives, giving 5 lives and chapter 2. A won level at 10 with 5 lives stays at 5. A chapter runs out of lives. The last level is lost. A bonus level is played. Nothing calls advanceLevel for a lost level while lives remain, even though the class comment says a lost level costs one. So a bug in that path, such as resetting or failing to advance, would pass unnoticed.

I don't want to add a sixth scenario. I can test the cap inside the chapter-end case by starting it at 5 lives instead of 4. Chapter 2 is still reached and levels 0..4 are still scored at least 1, but the lives must stay at 5. The returned array becomes {0, 0, 5, 5, 5}, and its fourth and fifth entries probably carry the lives before and after. That frees the old level-10 cap case. I can replace it with a loss at level 6 with 4 lives and the scores up to level 6. The expectations are level 7, 3 lives, and a returned array of {0, 0, 2, 4, 3}. After that the test waits for state 10 with pendingState 5, the same screen the won cases reach. This means a loss with lives left continues through the usual sequence rather than a game-over.

Level 6 is not the last level of its chapter, so the completed-chapter scoring does not run for this case. The case therefore isolates the life cost. Starting at 4 lives keeps it well away from both the cap and zero, so the result can't be mistaken for either limit.

The class comment needs rewording to match. It should say a won level gives a life but not over 5, and a lost one costs one and still moves on. The ending and new-game flows get their own test classes, so this file stays focused on advanceLevel.